The simple text list item (R.layout.item_simple_text) is still bound through a binding type from the older app.databinding2 package. Other adapters, such as the exam subject list, inflate the same layout and need to agree on its binding class. The simple text adapter should use the binding type now chosen for that layout, in the main app.databinding package, so the layout has one consistent binding everywhere.

Right now SimpleTextAdapter inflates R.layout.item_simple_text through CommonHelper.inflateBinding. It casts the result to TitleBinding from app.databinding2, and SimpleTextViewHolder keeps that TitleBinding in its public binding field. The layout's binding is moving to TitleDividerBaseBinding in app.databinding. ExamSubjectAdapter inflates the same layout with DataBindingUtil.inflate and is being moved to that type too. If this adapter keeps the old type, the cast in onCreateViewHolder probably fails at runtime, or the class stops compiling once TitleBinding is no longer tied to this layout.

The fix is a straight type swap: the import, the cast, the holder field and the constructor parameter. I am leaving the CommonHelper.inflateBinding call and its arguments alone rather than switching to a static inflate on the binding, because the helper call still works and this keeps the change small. Before relying on it, I still need to check that TitleDividerBaseBinding exposes the view fields that onBindViewHolder reads from holder.binding. A good test inflates the adapter with a parent, creates a holder, and checks that binding is a TitleDividerBaseBinding and that binding a position sets the text.